Callers obtain a debug entry builder through inconsistently named factories on DebugEntry. The hotword debug history path uses one name and other debug-data code uses another. We want a single builder factory used everywhere, so debug entry construction reads the same across the codebase.

Right now the hotword path in buildDebugData, under case 9, calls DebugEntry.newBuilder() to get a TokenBuilder. Then it sets collapsed to false and the type to TokenType.TEXT. The account timestamp code elsewhere calls DebugEntry.create() for the same kind of builder. Having two spellings for one thing is the problem. The fix is to route both call sites through a single DebugEntry.builder() and leave the setters after it untouched. I could instead keep newBuilder or create and alias the other, but aliases keep the split alive, so I would rather converge on one name.

The method has to exist on DebugEntry and return a TokenBuilder. Any other callers of the old names probably need to move in the same change, so I still need to search for them. A test should check that an entry built through the new factory keeps the same defaults. It should also check that the values set afterwards (collapsed, enabled, type, value) are carried into the built entry.